The pickup-location screen for shipments carries clutter that gets in the way of reading it. Every view lookup casts its result explicitly to EditText, TextView, ScrollView or TextInputLayout, even though the generic lookup already returns the right type. The destination marker's bitmaps use unclear names such as icon1 and smallMarke1r, which look like typos and hide which marker they belong to. I want this activity tidied so the lookups read cleanly and the destination-marker variables say what they are, with the screen's behaviour left exactly as it is. The same cleanup is going on in other activities in the app.

In onCreate, this activity looks up nestedScrollView with a cast to ScrollView. Later it fetches the address, phone, detail and driver-note EditTexts, the phone TextView and the TextInputLayout, and each of those lookups has its own cast. The compile SDK is probably recent enough that findViewById is generic and infers its type from the assignment target. If so, every one of these casts is redundant and only adds noise. In the map callback, after the origin marker is placed, the destination marker is built from a bitmap named icon1 and a scaled copy named smallMarke1r. The origin side uses smallMarker, so a reader can easily take smallMarke1r for a typo of it.

The plan is to drop the casts where the inferred type matches the declared variable or field, and to rename the destination bitmaps to iconDestino and smallMarkerDestino. Those names match the marker title "Destino" and the envio_destino drawable. The same kind of cleanup happens in RegiatrarTarjeta, BCP_Tarjeta and MapsPedidoHuawei, so the naming should stay in line with what those files do. I am keeping the scaled size of 80 by 160 and the deprecated getResources().getDrawable call exactly as they are. Switching to ContextCompat or pulling out a helper for building markers would be a separate change, and it could affect behaviour. Here I only want readability.

The main edge case is the generic inference itself. Dropping a cast is safe only when the target variable's declared type is the view class the code needs. Local variables like tv_envio_ubicacion_telefono and til_envio_ubicacion_telefono are declared as TextView and TextInputLayout, so those are fine. For the fields, I still need to check their declarations to be sure each is declared as EditText or ScrollView, and not as a plain View that some later code casts again. I also need the R.id ids to stay unchanged, so each lookup still resolves to the same widget. Beyond that, behaviour should not move at all. The mode 3 handling that hides the phone inputs, the GPS prompt, the touch listener on WorkaroundMapFragment and the address fill from getDireccion all stay untouched.

Nothing else in this file has to change. The renamed variables are locals inside a single block, so no other code refers to them. I should search for any leftover reference to smallMarke1r in case it was copied somewhere else in the file.

No test can catch a cast removal or a local rename, because neither is visible at runtime. The compiler is the real check: the build must succeed without new unchecked warnings. A quick manual pass confirms the screen still behaves. That means the destination marker is still placed with the envio_destino icon at the tapped position, the address field still fills in, and the phone fields are still hidden in mode 3. An instrumented test could assert that the Destino marker exists with that title, but it would protect existing behaviour rather than anything this cleanup adds.